Seven preference screens each carry their own copy of the same logic for an integer edit field: parse the text, and if it isn't a decimal int, put the stored value back into the field and use it. The copies should be unified so the behaviour stays consistent and is fixed in one place.

Each activity (Com9909Activity, Com9903Activity, Com9921Activity, CodecMobilePrefActivity, and the ImsCore, ImsStack and ImsNetwork preference activities) calls Integer.valueOf on the field text. On NumberFormatException it reads a store-specific value, writes its decimal string back with setText, and uses that number. The stores and their accessors differ: getNumber(key), getIntSettingValue(ns, id), and so on. I'll add a static helper on EditIntegerPreference. It takes any EditTextPreference plus an IntSupplier for the stored value, so callers pass a lambda and the helper doesn't need to know each store's API.

I'm not making it an instance method, because callers hold plain EditTextPreference references. Callers then re-read getText() after the call, which picks up either the original text or the restored text. Numeric comparison against the default is unchanged, so "05060" still counts as the default 5060. Null text (Integer.valueOf(null) throws NumberFormatException) falls back the same way. In Com9921Activity the empty-text branch stays separate. Tests should cover valid text, leading zeros, and empty or garbage text being replaced by the supplied value.